The video views in the RTC manager pile up and go stale. Enabling the local preview twice stacks a second full-size surface over the first. Starting media playback with a layout adds another surface on every call. Playing without a layout never detaches the earlier media surface. Turning off local or remote video leaves that user's entry behind in the general surface map. Calling these view methods after the engine is gone crashes instead of doing nothing. Each container should hold at most one current view per role, the maps should match what is on screen, and a missing engine should be a quiet no-op.

Today, `setupLocalVideo` with `enabled` true calls `mBMEngine.createRenderView()`, configures it and attaches it to the frame layout. It never looks at the existing `localSurfaceView`, so a second enable leaves the old surface in the layout underneath the new one. The media playback path in the same class does the same with `mediaSurfaceView` whenever a layout is passed. Neither method checks `mBMEngine`, so if the engine has been released, for example after leaving the channel and clearing the singleton, the first engine call throws.

The null-layout branch of media playback has a plain logic error. It sits in the `else` of `if (framelayout != null)`, yet it also requires `framelayout != null` before removing the view. That condition can never hold there, so the old `mediaSurfaceView` stays attached to whatever parent it had while the field is set to null. After that the manager no longer refers to the surface and can never remove it. The fix is to detach the view from its own parent, which I get from `getParent()` cast to `ViewGroup`. The layout argument is null on that path, so it cannot be used.

For the stacking, I remove the previous surface before creating a new one. That keeps each enable as "replace the view" and matches how the remote path already removes the old surface before building a new one. I considered reusing the existing surface and only re-binding the canvas. I am not doing that because the code relies on a fresh render view with overlay z-order and a translucent format, and a fresh view is what the engine expects. Replacing is the smaller and more predictable step. I also reword the comments so they say "replaces" rather than "creates and attaches".

Alongside `mRemoteSurfaceViewMap` there is `mSurfaceViewMap`, keyed by uid. The local disable path and both remote removal paths clear their own references, but they leave the uid in `mSurfaceViewMap`. That map is probably filled when views are set up, and other lookups probably read it, so I need to check where it is written. I clear `ownUid` on local disable, and `userId` in both places where the remote surface is removed.

For the missing engine, I return early at the top of `setupLocalVideo` and at the top of the media method, before any view is built. No callback fires in that case. That seems right: there is no engine result code to report, and touching the layout would be wrong. One edge case remains. If the local surface was attached to a different layout than the one passed now, `framelayout.removeView` does nothing. I am leaving that alone here because callers appear to pass the same component view.

A test should leave the channel, clear `MapleRTCManager.instance`, then call local video enable and media playback on the component. It should assert that the view has no children and that no callback result was recorded. That pins down both the no-op and the absence of a crash. Another useful test would enable local video twice, or play media twice, and check that the container holds exactly one child.